Page-view tracking in our activities is inconsistent. Some activities report to one analytics class and some to another, and the method names differ from file to file. Some even go through an unclear package path. Every activity should report page resume and pause the same way, so that the analytics data and the code stay coherent.

Today this activity imports com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onResume(this) and AnalyticsAgent.onPause(this) from its lifecycle methods. Other activities use different entry points for the same thing: PageTracker.onPageStart/onPageEnd, PageTracker.onPageResume/onPagePause, or an opaque com.e.a.b_2.b/a pair. I want one convention, PageTracker.onResume(this) and PageTracker.onPause(this) in the com.analytics.agent package, called at the same lifecycle points as before. Here that means swapping the import and the two call sites. The super calls and where the tracking calls sit stay exactly as they are.

This only works if PageTracker really exposes static onResume(Context) and onPause(Context). I still need to check that, and check whether anything else still refers to AnalyticsAgent or the older method names before I drop them. Every sibling activity has to move in the same sweep, including the ones calling com.e.a.b_2 by its fully qualified name, or the build breaks. A test should confirm that each activity's onResume and onPause reach the matching PageTracker method exactly once.